Ullman.map should find every way the right graph sits inside the left graph: each right node gets its own left node, with the same edges among them. Today this only works when both graphs have the same number of nodes. A smaller right graph does not give the right embeddings, two right nodes can share one left node, and each found mapping pairs the nodes the wrong way round. A right graph larger than the left should give NoMapFoundException.

The method builds M from left and Mi from right, but sizes the permutation matrix P as n by n from left alone and fills it with the identity. The doc already says row k-1 stands for the kth right node and column i for left node i, so P ought to be m by n, with m the number of right nodes. Only the diagonal up to min(m, n) can hold the starting identity. A right graph larger than left should then find no mapping and throw. That is probably how the existing check and search behave, but I still need to confirm it.

The search loop sets bit i in row k-1 for each candidate i and never asks whether an earlier row already took column i. So two right nodes can land on the same left node. The simplest fix, given how the loop works, is to skip column i when rows 0 to k-2 already have a nonzero entry there. The norm1 of that column slice of P gives this directly, and I don't need separate bookkeeping. When k is 1 there are no earlier rows, so the check must not run.

Building the result treats row i as a left node and column j as a right node, which contradicts the doc. With a non-square P this reads the wrong nodes. So it must map Mleft.nodes[j] to Mright.nodes[i]. The tests should check that "S>T S>U" maps into "a>c p>a p>b" in exactly two ways, with p on S and a and b swapped, and that the reverse direction throws NoMapFoundException. The existing four-way test must still pass.